The Compose UI code in the onboarding screen, and in the other screens around it, is full of dead statements. These are locals that are assigned and never read, and bare getClass() calls on singleton companions. They make the layout code harder to read and to review. The goal is to remove this noise without changing what renders or how the composer is driven.

Right now the onboarding code reads several values it never uses. The TouchApp icon builder assigns fillType from j0.G_2.a and never uses it. Each layout node setup calls v0.k_2.c.getClass() just before it takes v0.j_2.b as the factory. The pager setup stores v.J_2.a in pagerDefault and then ignores it. None of these results feeds into the builder, the composer calls or the pager state, so deleting them should leave composition unchanged. The same pattern appears in the cloner screens, CloneUi, AccountListItems, PagerPage and ActionSectionContent. I'll clean those in the same pass, along with any imports that become unused, such as WeakHashMap.

The one risk is class initialization. Touching k_2.c or G_2.a might trigger a static initializer that something relies on. I expect these are plain constants or companion objects, so the accesses are probably redundant, but that still needs a look before I drop them. I won't touch the composer.U()/p(true) pairing or the surrounding node-creation branch. A test should check that the onboarding pager still renders every step and that the TouchApp icon still builds.